The mobile image endpoint returns a batch's image to any caller who supplies a batch id. It does not confirm that the caller is authorized or allowed to see that batch. It should refuse both unauthorized callers and batches the current user cannot see.

Right now `getImage` resolves a `batchId` from the request parameters and throws a `ScanServerException` when it ends up as 0. It then goes on to serve the image. It never calls `checkAuthorization(call)`, and nothing compares the batch against the current user. I first need to call `checkAuthorization(call)` at the top of the method, which probably also populates `curUser`. Then, once `batchId` is known to be non-zero, I call `BatchManagerDelegate.checkBatchVisible` with the current user. That keeps the existing "no batch" error ahead of the visibility check.

The visibility check needs a Hibernate session. I open a short-lived one from `HibernateUtil` and begin a transaction only for the check. In `finally` I always roll back and close it through `SafeMethods`, so no state leaks into the image-loading code that follows. The method only declares `ScanServerException`, so I pass that through unchanged and wrap any other exception in it.

Tests should pin down three cases. An unauthenticated call is rejected. An authenticated user asking for a batch they cannot see is rejected. A visible batch still returns its image.